On the indicator 4.3 household screen, a surveyor who reopens a household and corrects answers cannot save the corrections: once any 4.3 row exists for that gram panchayat, village and household, later saves are silently dropped. A successful upload from this screen also wipes every stored Form3a row, including unsent answers for other households and indicators. If no household number/address has been stored yet, the screen crashes. Saving should replace the household's earlier 4.3 answers, an upload should clear only what it sent, and a missing household value should not crash.

Today the screen matches rows on `_gpCode`, `_villageCode`, indicator "4.3" and `getHh_no_addr()` in two places: when it restores saved answers into the fields, and in the offline save path. In the save path a match sets `insert_more` to true and breaks, and the `if (!insert_more)` block that writes the new rows is skipped. The first save for a household wins, and every edit after it is lost without any message. After an upload returns 200, the loop over `getForm3aVillageData()` deletes every row by id, with no filter at all.

The household key is read with `Paper.book().read("hh_no_addr").toString()`. When the key is missing, `read` probably returns null and `toString()` throws. I will read it with an empty-string default in both the restore loop and the save loop. An empty value then simply matches nothing, or matches rows saved with an empty value.

For saving, the existing answers could be updated in place, but there is one row per query id, and field 3 controls how many name rows query 73 produces. The number of rows can therefore change between saves. Deleting every matching row and then inserting the fresh set is simpler and always correct. So in the loop I call `deleteForm3aVillageModel(users.get(i))` for each match, without breaking early. The list was fetched before the loop, so deleting while iterating over it causes no trouble. `insert_more` then stays false, so the existing insert block runs unchanged. I also update the comment above it so it no longer says existing answers are never overwritten.

After a successful upload I keep the id-only delete model and add the same four-part condition: GP, village, indicator "4.3" and household. Only this household's 4.3 rows go, and other households and indicators wait for their own upload. The same pattern is being applied on the 1.5, 6.4 and 7.1 screens, so I should keep the conditions identical across them. The remaining Format3a domain screens probably need the same treatment. I also want to close `myAppDatabase` in `onDestroy`. Before I do, I need to check how it is obtained: if it is a shared instance rather than one built per activity, closing it could break other screens that still hold it.

Tests should cover four things. Saving a household twice leaves only the second set of 4.3 rows, and the count of query-73 rows follows the latest field-3 value. A 200 upload removes this household's 4.3 rows but leaves a different household's rows and another indicator's rows for the same household. Opening the screen with no stored `hh_no_addr` does not crash. Leaving the screen and then opening another Form3a screen still reads the database correctly.